The local variable in `loadInbox` of `SharedPreferencesCredentialStore` has the cryptic, misspelled name `messageblck`, which makes the method harder to read. It should get a clear name that matches the `Messages` type it holds. Behaviour must not change.

`loadInbox` reads a JSON string from `prefs` under the key built from `clientId`, `INBOX` and `suffix`. If the string exists, it deserializes it with Gson into a `Messages` object, logs the size of `getMessages()`, and returns the object. Otherwise it returns null. That object lives in a local called `messageblck`, whose meaning is unclear and reads like a typo. The method is short, so renaming the local to `messages` is enough. It is a local variable, so nothing outside the method refers to it.

I could also fold the two returns into one, or drop the variable. That would change the control-flow layout, though, and I want a pure rename with exactly the same behaviour. That includes the null return when the key is missing and the existing log line. No test is strictly needed. If one exists, it should still confirm that a stored inbox round-trips and that a missing key yields null.